Character exposes its equipped items under two public names, modifiers and slots, which point to the same twelve-entry array. Readers cannot tell they are one thing, and code mixes the two names freely. Keep one name for the equipment array so every caller and test refers to it the same way, with no change in behaviour.

Right now the Character constructor builds a twelve-entry GameItem array, stores it in modifiers, and points slots at the same array. It then fills each entry with GameItem.createBySlot so that empty slots hold kind -1 items. The refresh loop that sums gear stats walks modifiers. The doc comment even admits that slots exists only because the equip preview and pet code use that name. Because both fields are public, a write through one name shows up through the other. That works, but anyone who reassigns one field silently splits them apart. I'm keeping slots because it describes the data and the preview and pet code already use it. I'll drop modifiers entirely rather than keep it as an alias.

The constructor and the refresh loop switch to slots, and the loop's comment still warns that every slot must hold an item before it runs. In GameItem, the colour and tooltip checks that compare against the equipped variant, and the set-piece count, move to hero.stats.slots. ItemsCacheTest and StatsTest should assign through slots too. The existing assertions already pin the behaviour. An unusable equipped piece still shows red, and gear stats count once and only while usable. Any other caller of modifiers will fail to compile and needs a look.